Single-element lists across the codebase are built through `ExtractedTextConverter.singletonList`. That is an unrelated utility class acting as a grab-bag helper, which makes call sites confusing. In the PDF export function, these lists should come from the standard Kotlin collections helper so the intent is clear.

Right now, when the PDF export builds a single page entry for a source page, it wraps the `PageEntry` with `ExtractedTextConverter.singletonList`. It does the same when it returns the final `Pair2` holding one output file. That helper lives on a class whose name says it converts extracted text, so a reader has to go look it up to learn it only wraps one item in a list. `CollectionsKt.listOf` with one argument says the same thing directly. The same swap is happening in the banner ad code, the screenshot scanner, the notes model and the text-to-speech action. In some files, lifecycle scopes are also moving to `LifecycleOwnerKt.getLifecycleScope`, but this file only swaps its list calls.

The risk is whether the old helper's list differs in some way, for example in whether it can be changed, that `SourcePageWriter` or the `Pair2` consumers rely on. That needs a quick look, although the callers probably only read the list. Where a file doesn't already import `kotlin.collections.CollectionsKt`, it has to be added. A test should check that a one-page export still writes the source PDF and returns exactly one file.